ViewModels start network requests through several differently named and shaped helpers. Some pass the scope as an argument and some call on it, and the lambda parameter goes by different names. I want one uniform call style across all ViewModels, starting with the list load in AqjcItemViewModel, so the request code reads the same everywhere and is easier to maintain.

Today loadListData in AqjcItemViewModel calls requestVMStateDefaults(viewModelScope, mutableUiState) with a trailing lambda that returns repository.loadItemList(). Other ViewModels do the same job in other ways: request(...), requestVMState(viewModelScope, ...) with the lambda named fetch or block, or viewModelScope.requestVMStateDefaults(...). I am settling on a single form, viewModelScope.requestVMState(state, api = { ... }), called as an extension on the scope with the lambda passed by the name api. Naming it explicitly, rather than leaving it as a trailing lambda, probably matters because the helper likely has other parameters after api with defaults. That is an inference and needs a check against the helper's signature.

The behaviour should stay the same. Each call still builds a fresh cold flow and sends a new request into mutableUiState. The import has to switch to requestVMState. The other ViewModels move to the extension form in the same pass, though CarViewModel and KeyAreaViewModel pass the lambda by position rather than by the name api. A test should confirm that loadListData still moves mutableUiState through its loading and result states.